In the delay-check popup, the field and constructor parameter that hold the applicant's reason are spelled "apply_reson". The typo makes the code harder to read and search, and it clashes with the correctly spelled reason text view, edtApply_reason, right beside it. The spelling should be fixed throughout, with behaviour left exactly as it is.

DelayCheckPopupWindow keeps the applicant's reason in a private field named apply_reson. The constructor takes it as a parameter of the same name, stores it next to apply_date before onCreateView runs, and onCreateView copies it into edtApply_reason. The data flow is correct. The only problem is the misspelling, which sits oddly next to the properly spelled view field and makes a search for "reason" miss it.

I rename the field, the constructor parameter, the assignment and the setText use to apply_reason together, so nothing points at the old name. Parameter names in Java are not part of the signature, so callers passing the reason positionally are unaffected. I'll still grep the project for "apply_reson" in case another file reuses the spelling. The constructor's comment says these fields must be assigned before onCreateView; the rename leaves that order alone. There is no new behaviour to test. The check is that the project compiles and the popup still shows the passed reason and date.